The habit module's provider and bridge methods have navigation-style names such as openHabitWithFlag, closeHabit, refreshHabit and openHabitMain. These names hide what the methods actually do: they sync columns, clear comment caches, clear last-update records and clear subscribe columns. No screen is ever opened. Tests and callers read as if they launch UI, which misleads anyone maintaining them. The methods should be named for what they really do.

Right now HabitBridge forwards calls like openHabitWithFlag, closeHabit, refreshHabit and openHabitMain to ModuleHub. ModuleHub maps them onto a second set of names (launchHabitWithFlag, openHabitList, openHabitSettings, launchHabit). HabitServiceImpl then implements those by calling SubscribeApi.syncColumns, HabitApiHelper.clearAllCommentData, HabitApiHelper.clearLastUpdateRecords and HabitApiHelper.clearSubscribeColumns. Its own comment even says no screen is opened. There are two layers of misleading aliases, and nothing anywhere names the real behaviour. I could add clearer aliases on top, but that would stack a third vocabulary. So I am renaming straight through HabitProvider, the ModuleHub delegate, HabitServiceImpl and HabitBridge to match the underlying API names: syncColumns, cancelRequest, clearSubscribeColumns, clearAllCommentData, uploadLocalReplies, clearLastUpdateRecords, updateColumn, getDueColumns and getDetailActivityClass. I am also dropping the extra wrapper methods in ModuleHub.

Behaviour must stay identical. Each bridge method still checks isServiceAvailable before delegating, and parameters pass through unchanged. Parameter names also change, to tag, isRefresh and columnId. getHabitData and getHabitClass stay in ModuleHub and now delegate to the renamed getters. Any other callers of the old bridge names need updating too, which I still need to check across the project.

In HabitServiceTest I am only swapping call names. The existing assertions should keep pinning the same outcomes: joins are uploaded after syncColumns, cached comments and last-update records are empty after the two clears, the subscribe list is empty after clearSubscribeColumns, and the offline syncColumns path keeps column 103.